The minimum-amount stepper has two buttons, one to decrease and one to increase the value, and both render as blank. Users cannot tell which one lowers the amount and which one raises it. Each button should show a clear minus or plus label, styled to match the rest of the app's text, so the control can be understood at a glance.

In MinimumAmountControls, the decrease and increase buttons are already wired to MinimumAmountDecrease and MinimumAmountIncrease. They carry the tags "minusReward" and "plusReward" and use EStyleButtonBase with STICKIT_GRAY0. Their content lambdas are empty, though, so nothing is drawn inside them. The behaviour works; the buttons just have no label.

I'll fill each lambda with a StickitText showing "-" or "+". Both use STICKIT_GRAY30 and an ETypographyStickit style at 16.14.sp size, 24.21.sp line height, weight 500, centred. I considered icons, but plain text through the existing StickitText and typography helpers keeps the style in line with the rest of the app and needs no new assets. The click handlers, tags and the recomposition note about minimumAmount.value stay as they are, so behaviour does not change.

I need to check that the imports for sp, FontWeight and TextAlign are already present. A UI test should find the nodes tagged "minusReward" and "plusReward" and assert that they show "-" and "+". It should also confirm that clicking each one still changes the amount as before.